When the background location receiver gets a batch of location updates, it reports them and stores a summary, but the user never sees anything. Location tracking should be visible: each processed batch should put up a notification titled "Location update" whose text lists how many locations were reported and each coordinate pair. The location test should confirm that exactly one such notification appears with that content.

Right now LocationUpdatesBroadcastReceiver pulls the LocationResult out of the PROCESS_UPDATES intent and, when it is non-null, calls Utils.setLocationUpdatesResult with the locations. Nothing else happens, so the summary lives only in storage. The test checks this by reading Utils.getLocationUpdatesResult and asserting it starts with "2 locations reported: ". For the user, tracking is silent.

The smallest fix is to read back the stored summary right after setting it and pass it to Utils.sendNotification. That way the notification text is exactly the persisted string, and I don't have to format locations a second time. The receiver's class comment should say that it now also shows a notification. I still need to check that sendNotification uses "Location update" as the title and puts the summary in the content text, and that it works from a broadcast receiver context. The null-result branch stays untouched, so no notification is posted when the extra is missing.

In the test I'm adding a third location, (41.9, 12.5), so the list formatting gets exercised past two entries. The test checks the server still receives the first location. Through Robolectric's shadow NotificationManager it then asserts exactly one notification, the "Location update" title, text starting with "3 locations reported: ", and text ending with each coordinate pair on its own line followed by a trailing newline. That pins both the count and the ordering. The prefix before the list is probably a timestamp, so I only check its start.